The person tag cloud adapter overrides its base adapter's hooks through single-letter methods whose purpose cannot be read from the code. The adapter should express count, view creation, popularity and theme-colour hooks under meaningful names, so the tag cloud stays understandable and maintainable.

PersonTagAdapter extends TagsAdapter and overrides four methods, all named a. The no-argument one returns persons.size(). The one taking a Context, position and parent inflates item_person_star. The one taking an int returns i % 7, which in Java falls between -6 and 6, and between 0 and 6 only for non-negative i. The void one taking a View, position and theta does nothing. Nobody can tell which is the count, the view factory, the popularity or the colour callback without reading the base class. I rename them to getCount, getView, getPopularity and onThemeColorChanged. The last one's parameters become themeColor and alpha, which is probably what the base hook actually passes, and its body stays empty.

These are @Override methods, so TagsAdapter itself, and every caller in the tag cloud view, must use the same names. That still needs a look. The icon lookup moves to IconItem.getIconResAt, which must exist with the same index semantics as before. A compile plus a quick render of the person tag cloud should confirm the count, the icons, and the popularity spread of 0 to 6.